The grid canvas view declares its events (onCellPress, onReady, the paint stroke events, box select, selection drop and text render diagnostics) through a dispatcher type that doesn't match what the module's view definition expects. Events registered by name on the view should reach JavaScript normally. Switch the view to the standard event dispatching so every declared event keeps firing.

Right now NativeGridCanvasView builds its seven event properties with MapEventDispatcher, imported from expo.modules.kotlin.viewevent. The module definition registers the same seven names under Events inside View(NativeGridCanvasView::class). I want the view to use the stock EventDispatcher from that package, the usual pairing for a view's Events declaration. That brings the two sides into agreement without touching how each event is declared. I'll keep the property names exactly as they are, because the names passed to Events must match them one for one. A bespoke or renamed dispatcher would only widen that mismatch.

What still needs a look is every call site that invokes these dispatchers, such as the didEmitReady path for onReady, the long-press drag and the stroke handlers. They probably pass maps today, and those payloads have to be valid for EventDispatcher's invoke, which likely takes a map. A test should mount the view and check that onReady fires once on the first non-zero layout. It should also check that each of the other events reaches JS with its payload keys intact.